Settings listeners, such as the one for saving images, persist their boolean preference through an unclear helper, c_2.b, that sits in an unrelated media package. Every preference write should go through the app's own shared-preferences access, so it is readable and consistent across all settings.

SaveImagesCheckListener updates AppSettings.saveImages in memory, then stores the value under "GuardarImagenes" through c_2.b, then reports "Si" or "No" to analytics. The name c_2.b says nothing about what it does, and it lives under android.support.v4.media, which has nothing to do with settings. GridModeClickListener and AppSettings have the same problem, with i1.a_2.a and c_2.b calls. I will make every write an explicit getPreferences(context).edit().putBoolean(key, value).apply(), or putInt for the integer setting, through PreferencesHelper in app.listeners. That way one accessor owns the preferences file, and the key and type show at each call site. I will then drop the unused c_2 import.

The preferences file must be the same one the old helper wrote to. If it differs, values already saved would stop loading. I still need to check that, and also whether c_2.b used apply or commit. Key strings stay the same. Everything else in the listener also stays as it is: the in-memory update comes before the write, and the analytics property keeps its name and its "Si"/"No" values. A test should toggle the checkbox and assert that "GuardarImagenes" reads back as the new boolean from the preferences that AppSettings loads from.